Some callers use method-call style on DateTime, such as getLocale(), getCalendar(), getCurrentTime(), getNow() and getCurrentUtc(), and the build fails on them. DateTime only offers these as properties, and DateTimeInterface apparently now expects current UTC as a method. Both access styles should compile, and the values returned must not change.

Today DateTime exposes locale, timeZone, calendar, currentTime and now as Kotlin properties with computed getters, and overrides currentUtc as a val. Adding a plain fun getLocale() next to val locale would clash on the JVM, because the property getter already compiles to getLocale. So I give each affected getter a different JVM name with @JvmName ("locale", "calendar", "currentTime", "now"). Then I add explicit getX() functions that just return the property. Kotlin code can keep using DateTime.locale, and code that calls getLocale() also resolves. timeZone doesn't need this, as far as I can tell.

For currentUtc, the override becomes fun getCurrentUtc() returning millisToUtc(currentTime). This probably follows a matching change in DateTimeInterface that I still need to confirm. Any other implementers of that interface, and any Kotlin callers that read .currentUtc as a property, will need updating.

Behaviour must stay the same. calendar still builds a fresh Calendar from timeZone and locale on every call, and locale still reads Locale.getDefault() each time, so changes to the default apply at once. Tests should check that:
- getLocale() matches Locale.getDefault().
- getCalendar() returns a distinct instance on each call.
- getCurrentUtc() agrees with millisToUtc at about the same moment.